The test page helper can only build an activity itself from an intent action, and it assumes the cover is always the stage's second child. Tests need to wrap an existing activity controller, and to find the cover after a crashed renderer has taken the WebView away.

Right now Page has a single constructor. It builds MainActivity from an intent action, calls setup, and keeps both the controller and the activity. A test that builds its own controller, for example one that drives a lifecycle or configuration path itself, has no way to get the page helpers. I'm adding a constructor that takes an ActivityController<MainActivity>. The existing action constructor delegates to it, so setup happens in one place. I prefer this to a static factory or a setter because both fields stay final.

cover() currently hard-codes getChildAt(1) on the stage. That holds only while the WebView sits at index 0. When the renderer crashes, the activity probably removes the WebView, so the cover moves to index 0. Checking whether child 0 is a WebView covers both layouts. web() still assumes index 0, so tests must not call it after a crash. Tests should show that the retry and home buttons are reachable through cover() both before and after a renderer crash.